Giving the video list in a group's "Video" screen its own list again makes every row disappear, and the view model's list ends up empty too. Setting the same videos again should leave the rows on screen and the view model's data unchanged.

MoreNewsAdapter.setModels first clears whatever list it holds and then keeps the caller's list itself, not a copy. The fragment probably passes the view model's moreNewsLiveData list straight in. So when that same list comes back, the clear() empties the caller's list first and the adapter then stores that empty list. The rows vanish and the view model's data is wiped. addModels has the same shared-list problem: it appends to the caller's list too.

An identity check that skips clear() would fix only the re-set case and still let addModels change the view model's list. Keeping a copy with ArrayList(models) fixes both. The clear() then only empties the adapter's own earlier copy. I need to update the doc comment on models to say this. A test should open the Video menu, wait for "Strides how-to", call setModels with the view model's list, and then check that the list is not empty and the row still shows.